The intent extra key "com.evnefen.qazcomics.ARG_ID" is typed out as a raw string in every adapter, fragment and viewer activity that opens a comic, culture or video screen. One typo on either side makes a viewer open without its item. The key should be defined once and shared by everyone who sends or reads it.

Right now CultureAdapter's click handler puts cultures[position].id into the intent under a literal "com.evnefen.qazcomics.ARG_ID" string before starting CultureViewActivity. The same literal is repeated in ComicsAdapter, MainPopularAdapter, PersonsAdapter, VideoAdapter, VideoViewAdapter and the slider fragments, and it is read back in VideoViewActivity with getIntExtra. Nothing ties senders to readers except the spelling. A mismatch fails silently: VideoViewActivity, for example, falls back to an empty Video().

I am adding a single top-level ARG_ID in the com.evnefen.main.qazcomics package, next to ARG_URL, and switching every sender and reader to it. I am choosing a top-level constant over a companion-object key on each activity because CultureAdapter, the comic senders and the video senders all use the same key for different target activities. The value has to keep the same string so the behaviour does not change. CultureViewActivity and ComicsViewActivity still need a look to confirm they read through the constant too. A test should launch each viewer from its sender and check that the expected id arrives.